The toggle-and-slide panel code is hard to follow because names say the opposite of what things do. A GameScreen is called "level", a SlidePanel is called "action", its Effect is called "callback", and SlidePanel's shown and hidden positions are swapped relative to their meaning. I want the names to match the behaviour, with no change in how the panels open, close or use bonuses.

Right now ToggleGroup keeps the GameScreen in a field called `level`. Each ToggleEntry stores its SlidePanel as `action`, and the group passes `toggle.action.getCallback()` to UseBonusCommand, although that value is the bonus Effect to select. In SlidePanel, `shownPosition` is the point just outside the top edge and `hiddenPosition` is the point inside the screen. `slide(boolean earning)` moves to `hiddenPosition` when earning is true, so the code works, but only because two inverted names cancel each other out. SlideEndAction calls its flag `hide` and hides the panel when it is false, which reads backwards. UseBonusCommand calls its ToggleGroup `panel`.

I will rename everything to what it means and not touch the logic. The ToggleGroup field becomes `screen`, ToggleEntry's field becomes `panel`, SlidePanel's `callback` becomes `bonus` with `getBonus()`, the positions swap names, and the slide flag becomes `show`. `layout` still places the panel off-screen at the top first, and true still slides it down into view. Renaming only the position fields without swapping them in `slide` would invert the behaviour, so each rename has to be checked against its expressions. Other callers of `getCallback()` or of the old constructor parameter names probably exist and need a look. A test should confirm that `slide(true)` ends at `screenHeight - getHeight()`, that `slide(false)` ends at `screenHeight` and hides the panel, and that clicking an open panel's button closes it.